Toolbar menu items hold only an icon, a title, an id and their views. A menu owner has no way to attach its own data to an item. That data should stay with the item and be set again each time the adapter binds it, so the owner can read it back from the item.

Today ToolbarMenuItem holds iconDrawable, title, itemId and the views bound to it (anchorView, iconView, titleView). It also has helpers such as setNormalVisible, which only inverts its argument and passes it to setSelectedVisible. There is no slot for owner-specific data, so anything tied to an item has to live in a separate map keyed by itemId. That map can drift out of step with the items as the adapter rebinds them.

I am adding a public Object field so any kind of data fits, plus a small setter that the adapter calls on each bind. Assigning the field every time means a recycled view never keeps the previous item's data. A null extra is allowed and simply clears it. The adapter needs updating to call the setter, which I still need to check. A test should confirm that after binding, the item returns the object passed in, and that rebinding with a different value or with null replaces it.